Roles given to workers on the device never reach the server. When a supervisor assigns a role offline, as AddRole does, and then runs a full sync or the jobcard sync, the role section of the sync looks at the pending rows in tbl_user_roleinfo to decide whether to send anything and how many records to count. The request it actually sends, though, carries something else. The server never receives the new assignment, so other devices and the web side never see the worker's role. Both sync paths should upload the pending role rows themselves.

In FullSyncActivity the role upload happens in two places: the full sync and a second path further down, which the jobcard sync button probably runs. Both read `sendroledata = db.sendData("tbl_user_roleinfo")`. Both skip the section when it is empty and otherwise add the `#`-split row count to `totaldatasendfromapptoweb`. Then both build the `role_data` pair for the post from `currentRoledata` and not from that dump. One of them even has a comment saying so. The upload is gated and counted on one value and sends another. What `currentRoledata` holds is unclear here and still needs a look, but it is not the pending role rows, so a role given on the device does not arrive at the role service.

The fix is to post `sendroledata` in both places. I could instead change the gate to check `currentRoledata`, since the code suggests the two were meant to agree. That would keep sending the wrong payload and still leave the device's own role rows unsent, so I won't. I'll drop the misleading comment with the fix. I'm leaving the URLs and the JSON handling around the post alone. Whatever marks rows as sent after a successful response should already key off the same table, but I should check that it really clears `flagUpdate` for these rows, or the test can't pass.

Edge cases: an empty dump still skips the section, as it does now. Several pending roles travel in one `#`-separated payload, which is what the counter already assumes.

The tests in FullSyncActivityTest should pin down two things. The full-sync scenario should store a role the way AddRole does (user u5, company Acme, role Supervisor, `flagUpdate` 1). After sync it should assert that `sendData("tbl_user_roleinfo")` returns empty, meaning nothing is left pending. It should also ask the server through `send_user_data_service.php` with `role_data` "User*Acme*7*" and confirm the answer contains u5 as Supervisor, which shows the row went up as given. A separate test should insert the same role, click `btnSyncJobcard`, wait for the activity to finish, and assert the role table has nothing pending, so the second path is covered too.